When the signing screen is recreated, for example on rotation, while a field's drop-down sheet or text dialog is open, that dialog comes back detached from its field. The page's fields may also fail to be drawn again. After recreation the page should show all its fields, no stale dialogs should remain, and the fields should work as before.

Tapping a field on a page opens its dialog or sheet as a child fragment of that page's fragment. On recreation the fragment manager probably restores that dialog, but its callbacks point at views and listeners that belonged to the old view. The page overlay may also not be rebuilt, because the drawing is probably driven by observers that are tied to the fragment rather than to its view. In BaseFragment, dataBinding.lifecycleOwner is `this`, and I intend to set it to viewLifecycleOwner so bindings follow the new view. I will close the restored field dialogs instead of trying to rewire them. Rewiring would mean saving which field each one belongs to, along with its pending input, and reopening is cheap for the user.

The test should cover both kinds of dialog, the drop-down sheet at child 5 and the text dialog at child 4, in one sequence. That way a second recreation is also covered. For each, it should check that exactly one child fragment exists after the tap. After recreating, it should check that the page's field layout gets its 11 children back. Similar recreation checks belong with the decline reason dialog, the profile sheet and the splash screen, since they probably share the restore problem. For that, the sign-screen lookup needs to become a reusable helper.